In the spot order history, the fee's asset label is chosen from the maker fee's sign even when the fee shown is the taker fee. A taker can therefore see their fee labelled in the wrong currency. The label should follow the sign of the fee actually displayed.

The row already picks `fee` as `takerFee` when `viewerSide` equals `takerSide`, and `makerFee` otherwise. The asset, though, is decided by `item.makerFee.isPositiveValue(true)` on both the BID and non-BID branches. When the viewer is the taker and the two fees differ in sign, for example a maker rebate that is negative against a positive taker fee, the amount is the taker's but the currency comes from the maker's sign. That mismatch is the bug.

The fix is to test `fee` itself in both branches and keep the rule as it is. A buyer sees a zero or positive fee in `baseName` and a negative one in `quoteName`, and a seller gets the reverse. I am reading the `true` argument as counting zero as positive, which is why the comment says zero goes with the positive case. That reading is probably right, but I still need to confirm it in `isPositiveValue`. The comment has to change too, since it currently describes the maker-fee rule.

A test should cover a taker with a positive fee whose maker fee is negative, checking the asset on both the BID and ASK side. It should also cover a zero fee.